The custom list view that adds load-more on top of the pull-to-refresh widgets no longer builds against the current pull-to-refresh package. That package no longer offers the mode, animation style, refresh listener and last-item listener as members nested inside the base class. Instead they are separate types in the same package. The view's imports, its two extra constructors, and its listener setup all still point at the old nested types. I want the view to compile again and behave exactly as before, because screens using it cannot build until it does.

Right now the view imports AnimationStyle, Mode, OnLastItemVisibleListener and OnRefreshListener as members nested in PullToRefreshBase. It uses their short names in four places: the two constructors that take a mode (one also takes an animation style), the setup code, and the enable toggle. The setup code calls setMode with PULL_FROM_START, attaches an anonymous refresh listener, and attaches an anonymous last-item listener. The enable toggle sets PULL_FROM_START when enabling and DISABLED otherwise. The base class now declares its fields and constructor parameters with standalone types named PullToRefreshBase$Mode, PullToRefreshBase$AnimationStyle and PullToRefreshBase$OnRefreshListener. PullToRefreshAdapterViewBase.setOnLastItemVisibleListener takes a PullToRefreshBase$OnLastItemVisibleListener. The nested names this file imports therefore no longer resolve.

The fix is to import those standalone types and spell them out wherever the file uses them. The dollar-sign naming is unusual and its reason is unclear to me. Still, it is legal Java and the rest of the package uses it consistently. Java has no import aliasing, so every use has to carry the full PullToRefreshBase$Mode-style name; I can't keep the short ones. I could instead add nested types back into PullToRefreshBase so the old imports work. That would mean two parallel sets of mode and listener types that callers could mix up, so I'll follow the package as it stands.

Behaviour has to stay identical. The view still pulls only from the start edge, and loading more is still driven by the footer and the last-item callback. Disabling still sets DISABLED, and re-enabling still restores PULL_FROM_START and never another mode. The onRefresh override still takes a raw PullToRefreshBase, which matches the listener as far as I can tell, but I should confirm it compiles. The two mode constructors pass straight through to PullToRefreshInScrollListView. I still need to check that its constructors take the new standalone types too; if they don't, that class needs the same treatment. The wider project probably has other screens or widgets that reference PullToRefreshBase.Mode and similar nested names. Those need a search and the same update.

A test should pin several things down. It should construct the view through each of the mode and mode-plus-style constructors. It should check that getMode returns PULL_FROM_START after setup. It should toggle enable off and on and assert DISABLED, then PULL_FROM_START. Finally it should confirm that both the refresh listener and the last-item listener are actually invoked through the new types.